When the app finds a backup after unlock, the "Backup Found !" dialog has only a "Yes" button and cannot be cancelled. The user has no way to decline. Users should be able to say no, which closes the dialog and leaves their current data alone.

Today BackupCheckClickListener builds the prompt with setCancelable(false) and only a positive "Yes" button wired to RestoreBackupClickListener. Someone who wants to keep their current vault cannot dismiss it without restoring. The simplest fix keeps the prompt non-cancelable and adds a negative "No" button with a null listener. The dialog just closes, and nothing is copied or flagged. Making the dialog cancelable would also work, but an explicit choice is clearer than a back press.

The restore path itself also needs attention. In DatabaseRestoreTask, onPostExecute relaunches MainActivity even when nothing was copied. I'll record whether the copy actually happened. If it didn't, I'll show a toast and return instead of relaunching. The test should pin down three things: the negative button reads "No", answering it closes the dialog, and pref_is_restored stays false afterwards. After that, the existing "already restored, no offer" case keeps running.